When a task with a short time-out is added to the async task monitor while a progress check is already scheduled, its expiry is not checked until that existing check fires, which may be much later. Short tasks should be checked close to their actual deadline.

Right now addAsyncIvyTask only starts a check when the queue has exactly one task and nothing is scheduled, always using IAsyncIvyTask.UI_ASYNC_TASK_DEFAULT_TIMEOUT. For every later task it just enqueues, relying on the checker to reschedule itself from the tasks' remaining times when it next runs. So if a long check is pending and a task with a short time-out arrives, that task is overdue until the pending check fires. When a check is already scheduled and mScheduledFuture exists, I compute the new task's remaining time from getTimeOut(), getStartExecutionTime() and the current time. If the pending delay exceeds that remaining time by more than 1000 ms, I cancel the future without interrupting and schedule a fresh check for the remaining time.

I prefer this to running the checker right away or rescheduling on every add, which would churn. The 1000 ms slack avoids pointless reschedules for near-equal deadlines. I only reschedule when cancel(false) returns true; if the check has already completed, it has rescheduled itself anyway. Remaining can be zero or negative, so startNewScheduleTask probably needs a look to confirm it handles that. A test should add a long task, then a short one, and check the expiry fires near the short deadline.